Dragging a crop rectangle in the float-based rect layout does not move it correctly. After a move, the edges end up near zero instead of around the touch point, and when an edge snaps to the bounding rect, the opposite edge lands in the wrong place, so the box collapses or changes size. A move should translate all four edges together, keeping width and height, with snapping shifting the whole box.

The move logic computes dx and dy as the distance from the rectangle's current center (the average of left and right, and of top and bottom) to the touch point (x, y). That part is right. But it then passes dx and dy straight to setCoordinate on each edge, so every edge is set to the offset itself rather than its current position plus the offset. Left and right both become dx, and top and bottom both become dy, which collapses the box. The snapping has the same mistake. snapToRect's result is treated as an absolute coordinate for the opposite edge, when it is probably the distance the snapped edge moved. I want to confirm that contract on the edge class, since the fix depends on it.

The fix is to set each edge to its current coordinate plus dx or dy. When left or top is outside the margin, I snap it and shift the opposite edge by the returned offset, using that edge's own coordinate field. Right and bottom work the same way in their else branches. I keep the existing order: left before right, top before bottom, and only one snap per axis. I also update the comment to say the opposite edge is shifted rather than assigned. Tests should check a plain move with no snapping, for example that left - right and top - bottom are the same before and after and that the center equals (x, y). They should also check a move that pushes an edge past the bounds within snapRadius: that edge should sit on the rect boundary and the size should be kept.